The chat screen installs Rong IM listeners for conversation-list taps, portrait and conversation clicks, and @-mention input. Those listeners are process-wide and stay registered after the screen's view is destroyed, so they keep the dead screen alive and can still act on it. They should be released when the screen goes away.

MyMessageFragment registers listeners on Rong IM's process-wide singletons: the conversation list behavior listener, the conversation click listener and probably a mentioned-input listener on RongMentionManager. These anonymous callbacks capture the fragment, and nothing unregisters them. Once the view is destroyed, the singletons still hold the fragment and its views. A later tap or mention event could also run code against a detached fragment. IMManager already wraps other Rong calls, so I'll add one method there that sets all three listeners back to null. The fragment calls it from onDestroyView, before super. I'm using onDestroyView rather than onDestroy because the listeners work against the embedded conversation list and the view, which can be torn down while the fragment instance lives on.

A catch: if another screen registers its own listeners, this clear would wipe those too. I still need to look at who else sets these listeners. Re-creating the view should put the listeners back, which depends on the fragment registering them again when it builds its view. That is worth checking.

Two smaller fixes go with this. saveChar's onError should report through ExceptionUtils instead of silently ignoring errors, and the comments should say so. The UserInfoProvider should return null for any userId other than the fetched one. Otherwise it hands that one user's profile out for every id.

A test should check that after onDestroyView all three listeners are null, and that nothing still references the fragment.